When I edit a shopping list item and pick a category in the edit dialog's categories tab, rotating the device loses that choice. The dialog comes back after the rotation, but the category I just ticked is no longer marked. The dialog seems to reset to whatever the item had stored in the database, which throws away any change I have not yet saved. A rotation should leave the dialog exactly as I left it, with my pending category and shared-profile selections still marked. Until I save or cancel, the dialog should keep my choices.

In TabbedEditItemDialogFragment, the setup code marks the current selections every time it runs. If item.sharedProfileIds is non-null, it builds a SparseLongBooleanArray with every shared profile selected. It then calls adapter.setSelectedCategories with the categories ShoppingListDatabase reports for the item. Neither step checks savedInstanceState. After recreation, loadState probably restores the user's unsaved selections first, and then this code overwrites them with the stored values. That would explain why the ticked category disappears.

I could change the order so the restore runs after the database seeding. That would still query the database for nothing and leave two sources of truth racing. The simpler fix is to seed from the database only on a fresh start, when savedInstanceState is null. A restored dialog then trusts what loadState brought back. The shared-profile block needs the same guard as the categories, because rotating on the friends tab loses choices the same way. One case I still need to check is a restored dialog whose saved state holds no selections. It should then show nothing selected rather than fall back to the database, and that matches what the user left. I also need to confirm that loadState really saves and restores both the category and friend selections.

The test should go through ShoppingListJobsTest's existing flow. It opens a list, saves a "Dairy" category, adds "Milk", and opens the edit dialog by clicking the row. It switches to the categories tab and taps Dairy's row. Then it calls main.recreate() and idles the looper. After that it finds the resumed MainActivity through ActivityLifecycleMonitorRegistry, looks up the fragment and the "edit" dialog again, and asserts that Dairy's imageView_selected is VISIBLE.